When a user rates the app from the wallpaper preview, the app says "you earned 5 diamonds", but the balance never changes. Watching a rewarded ad credits nothing either. The promised diamonds should actually reach the user's balance, or the reward messages are misleading.

In PreviewActivity, both rating branches only call AppRatingStore markRated on an IO coroutine. One branch is the path that opens the store. The other is the path that sets rewardEarned and shows the you_earned_5_diamonds toast. Nothing touches the diamond balance. So I credit 5 diamonds through DiamondWallet's getInstance(...).add(5) inside the same lifecycleScope IO blocks, right after markRated. That way the credit happens once per rating and stays tied to the rating being recorded. It does not happen later in onResume, where the toast is replayed and could double-credit.

The rewarded-ad dialog has the same gap. Its callback overrides nothing, so I override the reward callback to add rewardAmount to the wallet. Tests should pin exact balances. Starting at 9 after a positive rating should give 14, and reopening the preview should still leave 14. A negative rating from 4 should give 9. The test ad should move the balance from 37 to 38.